The dependency-injection factories in cn.alveria.di, including the HTTP client factory, refer to the injection framework and the provider interface through short, unclear names such as a_2, b.b.c_2 and b.b.h_2, with a factory method called b(). That makes them hard to read and easy to get wrong, and it is not obvious what they are built on. They should be written against the standard javax.inject provider type and the dagger.internal factory and precondition utilities by their real names. Behaviour must not change: the same values in the same order, and the same null-check message.

Today the HTTP client factory keeps three providers: one for the Context and two for lists of okhttp3.Interceptor (application and network). Its b() method calls provide(). provideInstance reads each provider once per call, in the order context, interceptors, network interceptors, and passes the values to provideNonNull. provideNonNull calls AppModule2.provideHttpClient and sends the result through b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b.b.c_2, and every provider is a javax.a.a_2 whose accessor is also b(). None of these names say what they are. From how they are used, a_2 behaves like javax.inject.Provider, c_2 like dagger.internal.Factory, and h_2.a like Preconditions.checkNotNull with a message.

I plan to switch to the real types in place: import javax.inject.Provider, implement dagger.internal.Factory, rename the overridden method to get(), call get() on each provider, and use dagger.internal.Preconditions.checkNotNull. I considered keeping thin aliases or adapters so the short names still resolve, but that keeps the confusion and adds a layer. The sibling factories (LocalStoreFactory3, CacheRepoFactory, DataProviderFactory, InterceptorListFactory) get the same treatment at the same time, so nothing mixes the two naming schemes. I leave Factory raw here, as in most siblings, rather than adding a type argument. The return type stays Object, which keeps the change small. InterceptorListFactory is the exception: it becomes Factory<List<Interceptor>> and its separate get() turns into the override.

The risky part is the rename of b() to get(). Any caller outside these files that still calls b() on a factory or provider will stop compiling, so the component wiring and other generated factories still need a look. The rename should not change order or laziness. Each call still reads fresh from the providers in context, interceptors, network-interceptors order, and the null check keeps the same message text. Because the interface method changes, the dagger.internal classes also have to be present on the classpath at a version that has these signatures.

A test should check that get() on HttpClientFactory returns the client built by provideHttpClient from exactly the values the three providers supply, in that order. It should also check that every call reads each provider again. Last, a null from provideHttpClient should raise a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.